The selfie camera screen still reaches its camera manager through an old getter that no longer fits how the base camera fragment exposes it. The flash button's visibility, which depends on whether the front camera has a flash, and the tap-to-cycle flash modes need to keep working against the reworked CameraX camera manager. Selfie capture with flash control matters to users.

In CameraFragmentV3 the manager is fetched with getCameraManager() in five places across two functions. One decides whether btnCameraSelfieFlash is VISIBLE or GONE from hasFlashForFrontCamera(). The other is setFlashStatusTrade, which cycles off to auto to on to off, calling flashAuto, flashOn or flashOff and playing the matching FlashImageView2 animation. Any unexpected state falls back to off. The base fragment probably now declares the manager as a Kotlin property. A Kotlin property can't be called as getCameraManager() from Kotlin, so every call site has to switch to property access. Adding a getter back to the base class would only keep a Java-style accessor alive for this one screen, so I update the callers. The cycling logic and animations stay exactly as they are.

I still need to confirm that the new CameraManager offers hasFlashForFrontCamera, flashAuto, flashOn and flashOff with the same meaning. I also need to check that the property is set before the view setup reads it. If it is lateinit, reading it early would throw. A test should cover three things: the button is hidden when the front lens has no flash, one full off→auto→on→off cycle calls the right manager method at each step, and an unknown flash state resets to off.